The game screen class is hard to read and maintain. It is cluttered with throwaway local variables that hold a field only to use it once, repeated re-reads of the same object into new locals, redundant numeric casts, an unused variable in the touch-drag handler, unused imports, and String.format calls that wrap a single argument in an array copy. I want the class cleaned up so the intent of each handler and method is obvious at a glance. The screen must behave exactly as it does now: input, scrolling, HUD, score text, level loading and the pause menu.

The input processor, HUD drawing, level setup and pause handling in GameScreen all follow the same long-winded pattern. The ship is copied into iShip or iShip2 before a single field write. The smoke effects are fetched into particleEffect, particleEffect2 and particleEffect3 for one call each. The stage viewport is looked up twice to get a width and a height. Gdx.graphics, Gdx.input and Gdx.files are first stored in Graphics, Input and Files locals. None of these locals add meaning, and they make the code look more stateful than it is. touchDragged computes x0 from screenWidth and never uses it. Files, Graphics, Batch and Arrays are imported only to support this noise.

I'll inline every one of these locals into a direct field or getter access. This is a purely textual simplification, and I'm keeping the original statement order so that ordering stays the same. That ordering matters in a few places. GameObject.world is still assigned before loadLevel. The old smoke effects are still disposed before new ones are created. pauseMenu is still nulled before show() in closePauseMenu, and setContinuousRendering(true) still follows show(). In the pause click handler I keep a single Viewport local rather than inlining the stage lookup twice, because width and height come from the same object and one local reads better.

The String.format calls pass Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1) as the varargs array. Passing the int directly boxes it into the same one-element array, so "%03d", "Score: %d" and "levels/level%s.svg" produce identical strings and Arrays can go.

The casts need more care. The fuel label position was an int truncation wrapped in a float cast. I keep the (int) truncation and let the argument widen implicitly, so the x position is unchanged. For camera.position.x I drop the float cast around 1920 / 2, which is already exactly 960 in integer arithmetic. For the scroll speed I drop the float cast on deltaMs * 75, since dividing by 1000.0f still promotes to float. That holds whether deltaMs is int or long, though I should confirm its type. I also drop the casts on alphaShield and alphaLife. That compiles only if neither is a double, and they are probably floats; if either were a double, the compiler would reject it and I'd keep the cast. (float) 1920 / 2 and ((float) 1080) - getHeight() become 1920f / 2 and plain 1080 - getHeight(), and both stay float. getScaling uses 1080f so the division remains floating-point. The touchpos Vector3 takes the ints directly.

The touch-up reset loop now reads ship.keysDown.length on each pass instead of caching it. Nothing in the loop replaces ship or the array, so the bound is the same. I'm deliberately not touching the existing quirks the comments describe. Touch-down splits on viewport.getScreenWidth() while touch-up uses screenWidth. The Q key falls through to return false. The whole keysDown array is cleared rather than only the arrow-key slots. Changing any of those would be a behaviour change, which is out of scope here.

No other file needs to change, since no signatures or visibility change. A test should pin the observable outputs. setScore(7) should show "007" and setScore(1234) should show "1234". The level-complete table should show "Score: N". loadLevel(3) should request "levels/level3.svg". The camera x after drawWorld should be scrollX + 960. getScaling should return 2.0 for a 540-high viewport. Arrow keys should set and clear keysDown at their key codes.